The field on RemoveNoiseActivity that keeps the currently shown native ad is called `nativeAdHolder`. That name suggests a container or wrapper, but it simply holds the ad. It should be renamed so that readers of the activity and of the ad-loading listener can tell what it stores, with no change in behaviour.

In NativeAdLoadedListener, the callback reads `activity.nativeAdHolder` as the previous ad. If it is non-null, the callback casts it to LoadedNativeAd and calls `remoteAd.destroy()`, logging any exception. It then stores the new ad in that same field before inflating the layout. The logic is fine. The problem is only the field name, which suggests an extra holder object where there is just a `NativeAd`. I'm renaming the public field on RemoveNoiseActivity to `nativeAd` and updating the read and the write in the listener to match.

Since the field is public, other classes may also touch it. I need to search the project for any remaining `nativeAdHolder` uses, for example in onDestroy cleanup, and update them. I'm not adding a getter, to keep the change small. Nothing should behave differently: the destroy-before-replace order and the null check stay exactly as they are. A test should load two ads one after the other and check that the first one's remote ad is destroyed and the field ends up holding the second.